The gesture controller keeps the content's zoom and top-left position as three loose floats, updated by hand in a dozen places. Other parts of the gesture view package cannot read that state as one object. They also cannot learn the view's size from the shared settings, which they need in order to place the movement area. I want the controller to hold its state in a single reusable state object that can express the content's transform. The settings should know the current viewport size. Zoom, pan, double tap, drag-to-exit and spring-back must behave exactly as they do now.

Right now GestureController has fields `zoom` (starting at 1f), `x` and `y`. Every gesture writes them directly. The layout handler clamps x and y with `restrict` when `touched`, and otherwise calls `setFitState`. `zoomAround` moves the corner using the formula focus minus (focus minus x) times newZoom over zoom. `onScroll` either shifts freely while a scale is in progress or clamps with the overscroll settings. `animateTo` interpolates all three values, and the spring-back, double-tap and drag-presentation code read them. Nothing outside the class can see this state. Settings also has no idea how big the view is.

The new State class keeps x, y, zoom and rotation together with a Matrix mapping content into the view. I'll give the controller one final State and route every read through its getters. Every absolute write goes through `set(x, y, zoom, 0f)`. `zoomAround` becomes `state.zoomTo(newZoom, focusX, focusY)`. It post-scales the matrix around the pivot and reads the translation back. With rotation at zero that is the same mapping as the old formula, so the corner lands where it used to, up to float rounding. The free shift during a scale becomes `translateBy`. I could instead keep the floats and build a State on demand for other code. That would leave two copies of the truth to keep in sync, and the matrix-based zoom and translate would go unused. A single owner is cleaner.

Several methods read zoom, x and y many times in arithmetic: the spring-back, the drag presentation and the double tap. There I'll take local snapshots from the state at the top, so the expressions stay readable and unchanged. That is only correct where the state isn't written between the snapshot and the uses. In those methods the new values go to `animateTo` or to the view, not back into the snapshot, so that holds. In `onScroll` I snapshot only the zoom. The clamped branch reads `state.getX()` and `state.getY()` fresh and passes the same zoom back, so `set` rebuilds the matrix. The scale callback reads `state.getZoom()` directly before calling `zoomAround`.

Rotation stays at 0f everywhere in the controller. The class comment should say the state is unrotated, because x and y only mean the top-left corner while that holds. `zoomTo` divides by the current zoom. That matches the old division in `zoomAround`, so the zero-zoom risk is no worse than before. The fit zoom is probably always positive once sizes are known.

For the settings, I'll call `settings.setViewport(viewW, viewH)` in the layout handler before the early return on zero sizes. That way the settings always reflect the latest measured size, even a zero one. The movement-area helper then reports a rectangle at the origin spanning the viewport. The animator type is only named, not used, so nothing else in the controller has to change for it.

A test should check four things. First, zooming around a focus point through the state gives the same corner position as the old formula, within the class's EPSILON. Second, one-finger scrolls are clamped exactly as before, including overscroll. Third, double tap toggles between the fit zoom and MAX_ZOOM times it. Fourth, after layout the settings' movement area width and height equal the view's size and the state's rotation is zero. Drag-to-exit should still shrink around the centre and spring back.